The input adapters reach their nested and scalar adapters through an `Adapters` holder imported from an unclear package (`l2` in some files, `graphql` in others), using opaque names such as `c(...)` and `a`. The intent is hard to read and follow. They should use Apollo's own public adapter API instead, so they are clear and consistent.

The adapter for DependentSelectionScreenData always writes the single "answer" field with `writer.a0("answer")`. It then serializes the value through `Adapters.c(IntakeAnswerInput_InputAdapter, false)`, where `Adapters` is imported from `l2`. What `c` and its `false` argument do is unclear. Judging by the comment, which says the field is written as a nested object, it probably wraps the adapter as an object adapter. Apollo exposes that directly as the `obj()` extension, so I import `com.apollographql.apollo3.api.obj` and call `IntakeAnswerInput_InputAdapter.obj()`. I still need to confirm that `obj()` with its default matches what `false` selected here.

The sibling adapters get the same treatment. They move to `StringAdapter`, `list()`, `nullable().present()`, and CancellationRequestInput's ID field now goes through `StringAdapter`. The odd `a0` name call stays as it is for now. A test should serialize a DependentSelectionScreenData and assert that "answer" comes out as a nested JSON object.